Screens from the server can include spacer elements (CLCSSpacer) to put a fixed gap between other elements. Today these elements are dropped when a screen is turned into its component tree, so spacing the server asks for never shows up. Spacers should be kept in their parent's children with the size the server gives, and they should render as a gap.

Right now the ClcsMappers element mapping looks up the element by key. A text element becomes a Text with a PlainString content. A column, or a stack whose direction is not ROW, becomes a VerticalStack. Anything else returns null and is left out of its parent. A CLCSSpacer falls into that last group. The parsed element does not carry spacer data yet, so I add a spacer fragment to ElementFragment and teach the adapter to read its size. In the mapper I then check for a spacer right after the text check and before the layout check, and build a Spacer model from its key and size.

The size is a nullable DimensionFragment, and its value may be missing too. In that case I use 0.0, so the spacer stays in the tree with no gap instead of being dropped. I wrap the value in dp. I pass null as the second Spacer argument. It is not clear what that parameter means, so I should check the Spacer constructor before relying on it. The converter also needs a Spacer case that renders it through ClcsSpacer, which reads the size as a property. The test should confirm three things: the spacer keeps its position among the root's children, its size comes out as 24.dp, and the text actually shown on screen does not change.